The anti-bot part of ServerDrivenDialogsTest is flaky and checks too little. After a wrong picture, it only waits for the popup to be visible again, so it cannot tell a fresh question from the old one that never went away. After the right answer, it waits for the thanks dialog to be present, but the thanks closes itself after about 10 seconds, and the test clock can pass that before the check looks. The test should confirm that a wrong answer hides the question and a new one is asked. It should also reliably see the thanks dialog even if that dialog has already closed.

Today the test taps anti_bot_checkbox1, confirms, and then idles until popup::isShown. That passes even if the wrong answer left the old question on screen, so it never proves that a second question came. After the correct tap it idles until table.findFragmentByTag(MessageInfoDialog.class, null) is non-null. The thanks dismisses itself after 10 s, and idleUntil may move the clock past that before polling, so the fragment can already be gone when the test looks.

For the wrong answer, I first capture session.service.getPokerData().getAntiBotQuestionData() as `first`. Right after the confirm click I assert the popup is hidden. Then I wait until the popup shows again and the question data is no longer the same object as `first`. The reference comparison assumes the service replaces the question data object when a new question arrives. That seems likely, but I still need to check it.

For the thanks, polling for the current fragment can't be made reliable. Instead I register FragmentLifecycleCallbacks on table.getSupportFragmentManager() before the answers and collect every fragment in onFragmentStarted into a list. The wait then asks whether any collected fragment is a MessageInfoDialog, so the check no longer depends on the dialog still existing. Registration is non-recursive; I assume the dialog is added to that manager directly, which I should confirm. Registering before the wrong answer means other dialogs may also be recorded, but the instance check filters them out. The final assertFalse(popup.isShown()) stays. The callback body runs on the main thread while the test polls it through idleUntil, which I expect runs on the same looper. I also need the Fragment, FragmentManager and AntiBotQuestionData imports, and ArrayList/List if they aren't already there.